On past-order rows, discount and modifier amounts can vanish or be wrong. If a zero-value discount follows a priced one, the earlier discount's amount disappears. Combo items only show the modifiers of the last sub-item that has any. A sub-item with no modifiers can wipe out modifiers listed by earlier sub-items. Zero-priced modifiers also push the amounts of later modifiers out of line with their names. The row should list every modifier across all sub-items of a combo. Every amount that exists should stay visible and level with its name, so customers can trust what they paid for.

In the adapter's binding of a past order, discounts and modifiers are each shown as a pair of text views: one holds names joined by newlines, the other holds amounts joined the same way. For discounts, a zero-priced entry adds its name and a blank line to `ItemDiscountPrice`, which keeps later amounts aligned. It also unconditionally sets `discountPriceView` to GONE. So if a priced discount came first and a zero one came after, the amount already shown is hidden. The column should disappear only when nothing in it is a real amount. I'll base visibility on whether `ItemDiscountPrice`, trimmed, is empty. That check runs before the blank line is appended, so the leading padding from earlier zero discounts still counts as empty.

The combo branch has a worse problem. `ItemModifierName` and `ItemModifierPrice` are declared inside the per-sub-item modifier block, so they restart for each sub-item. Each sub-item overwrites `modifierNameView` and `modifierPriceView`, and only the last sub-item with modifiers survives. Moving both declarations above the loop over `pastOrderComboMenuItem` makes them accumulate across all sub-items. That matches how the views are shared. I'd rather do this than build separate views per sub-item, because the layout offers one pair of modifier views for the whole row.

Once the accumulators persist, the `else` branch for a sub-item with no modifiers becomes a problem. It hides and clears both modifier views, so a later sub-item without modifiers would erase everything collected so far. I'll run that reset only when `ItemModifierName` is still empty. If the first sub-item has no modifiers, the views are hidden and cleared as before. A later sub-item that has modifiers turns them back on.

The zero-price modifier case also lacks the discount logic. It adds a name but nothing to the price accumulator, so every later amount sits one line too high. I'll mirror the discount handling. Append a blank entry to `ItemModifierPrice` (spaces, or newline plus spaces), set the price view's text, and make the price view visible only if the accumulated price is non-blank before this entry. `ItemModifierPrice` is a `String` while `TextUtils.concat` returns a `CharSequence`, so I need a cast. That cast should hold because every argument is a plain string, but it's worth confirming on the platform versions we target. If it is fragile, plain string concatenation would do.

One oddity stays. When only zero-priced modifiers exist, the price text becomes the currency prefix plus spaces while the view is GONE. That is harmless. If a priced modifier follows, its branch turns the view on, and the text begins with the prefix and the padding lines, which is the same pattern the discount column already uses. Negative and positive modifier branches already append to the same accumulator, so they need no change beyond the wider scope. I'll also update the comments next to the discount branch and the accumulators, so they describe the new behaviour rather than the old reset.

Tests should pin down several cases. First, a combo whose two sub-items each have modifiers should list all names and amounts. Second, when a sub-item without modifiers follows one with modifiers, the earlier modifiers must stay visible. Third, a priced, zero and priced sequence of modifiers should produce amount lines that match the name lines in count and order. Fourth, a priced discount followed by a zero one must keep `discountPriceView` visible. Finally, a row whose discounts or modifiers are all zero-priced should still hide the price view.